The supply strategy lookups filter out soft-deleted rows by comparing the delete flag to a bare `0`. The same bare `0` and `1` appear across the storage statistics queries, the goods-owner brand checks and the base entity setup. Nothing ties these numbers to what they mean, and each place could drift on its own if the flag's convention is ever touched.

All of these delete-flag checks should refer to one shared, named definition of "not deleted" and "deleted", so the meaning is clear where it is read. Query results must stay exactly as they are today.

The supply strategy class has three lookup paths that each query twice. The first pass reads `SgSupplyStrategy` rows by department or child department, enabled status, business type and `BaseDo::getIsDelete` equal to `0`. The second pass reads `SgSupplyStrategyPriority` rows that are enabled and have `isDelete` equal to `0`, ordered by `getPriority` descending. The second and third paths both take a list of child-department ids and add their own filters: one takes application scopes, the other takes a warehouse id. That makes six places where `0` stands for "not deleted". The only hint at that meaning is a nearby Chinese comment saying the query selects warehouses that are not deleted.

No single call here is wrong. The trouble is that the soft-delete convention is spread as literals through the module. The statistics class filters storage, warehouse and goods-owner queries with `0`. `BaseEntityUtil` stamps new entities with `setIsDelete(0)`. The goods-owner brand logic rejects warehouses and owners whose `getIsDelete().equals(1)`. Anyone reading a query has to know what `0` means, and a future change to the flag would have to find every copy by hand.

I want one named pair of values in `StorageBasicDaoConstants`: `IS_DELETE_N` for the not-deleted case and `IS_DELETE_Y` for deleted. Every site should reference them. That class is probably the right home because it holds DAO-level constants for this basic storage module. The `com.valsalin.sg.basic.common` package is reachable from the service and biz layers, which can all import it.

There were other options. A `SgYesOrNoEnum` is already imported in this class, and `SgStatusEnum.STATUS_ENABLED.getValue()` is used right beside these filters, so an enum with `getValue()` would match that style. I prefer a plain constant. The filters pass the value straight into `LambdaQueryWrapper.eq`, `BaseEntityUtil` passes it to `setIsDelete`, and the brand checks compare with `.equals`. A constant drops in without a `.getValue()` at each site, and it keeps the delete flag separate from the yes/no enum, whose values may not line up with this column. A MyBatis-Plus logic-delete setting would be a larger behaviour change than I want here.

The edge case that matters is the constant's type. `eq` accepts any `Object`, so a `Long` or `String` constant would still compile but could bind differently in the generated SQL. The `.equals` checks in the brand logic are stricter still: `Integer.equals(Long)` is always false. That would quietly let deleted warehouses and owners through. So `IS_DELETE_N` and `IS_DELETE_Y` have to be `Integer` values 0 and 1, matching what `setIsDelete(0)` accepts today. I still need to confirm the field type on `BaseDo` and the constant declarations before relying on that. Every other filter, the ordering by priority and the fallback when no strategy is found stay as they are. I also want a final search for any leftover literal `getIsDelete, 0` or `.equals(1)` on the delete flag elsewhere in the module.

For tests, a supply strategy lookup should return enabled, undeleted strategies and their priorities in descending priority order, and exclude rows flagged deleted. That is the same outcome as before. On the brand side, a warehouse or goods owner with the deleted flag set should still produce the "无有效供货公司" error. Pinning both guards against a mistyped constant silently changing which rows come through.